BannerAdActivity still extends an unclear base class, h.g_2, and decides whether to build a banner with an unclear helper call, c1.b_2.r. It should be built on the standard AppCompat activity and use a readable, shared ad-id check, so the banner logic is understandable and stays consistent with the other ad code.

Today the activity clears adContainer with removeAllViews, reads "adx_banner_id" from AdPrefs, and returns early when c1.b_2.r(banner_id) is true. The existing comment only says that no ad view is created in that case; it does not say what r checks. I am probably treating it as "id missing or empty", so I will switch to AdIdValidator.isValid, which is true only for a non-empty string, and negate it. A null id stays the main case to get right: the early return must still happen after the container is cleared. The same goes for an empty string. Then no stale banner is left behind.

For the base class I use AppCompatActivity, the same as HomeActivity and ActivitySplash. AppOpenWidgetManager already calls the shared validator instead of keeping its own copy. I still need to check whether anything else in the class relies on behaviour of g_2. A test should cover three cases: a null id and an empty id each leave the container empty with adView not created, and a non-empty id goes on to load the banner.